After a configuration change such as a screen rotation, or after process recreation, our base dialog comes back with its title, content and right button text gone, and it may fail to inflate because its layout id is lost. The dialog should be restored exactly as the caller configured it.

BaseDialog keeps its layout resource id, title, content and rightBtnText in plain instance fields, which the caller probably sets through setters before showing it. When the system recreates the fragment after rotation, it uses the no-arg constructor, so those fields come back at their defaults. onCreateView then inflates layout, which may be 0 and probably crashes, and sets empty text on tv_title and tv_content. Nothing carries the values across recreation.

The least invasive fix is to override onSaveInstanceState, write the four fields to the bundle, and read them back at the top of onCreateView when savedInstanceState is non-null, before inflating. Each read uses the current field as its fallback so that a missing key changes nothing. Moving everything into setArguments would also work, but it would change how every caller builds the dialog. Any click listeners the caller set are still lost on recreation. A test should rotate an open dialog and check that the same layout and all three texts are still there.